Several Android framework calls in ActivitySlideImage are made with bare integers. The toast duration is 1, the getPackageInfo flag is 1, and the toast gravity is 17. Comments have to explain what those numbers mean. A reader cannot tell their meaning without looking it up, and a wrong value would be easy to miss. Each call should say what it means by using the named framework value, and behaviour should stay exactly the same.

Today checkStoragePermission shows its permission alert with a duration of 1. isPackageInstalled calls getPackageInfo with flags of 1 and only uses it to test whether the package exists. The share handler centres the first of three queued toasts with gravity 17, and a comment has to say "Gravity 17 centres the first". The second toast already uses Gravity.TOP, so this one file mixes styles. The numbers match Toast.LENGTH_LONG, PackageManager.GET_ACTIVITIES and Gravity.CENTER, so I swap each literal for its named constant. The compiled values do not change. I also drop the now-redundant mention of 17 from the comment but keep its description of where the toasts appear. Gravity is already imported because Gravity.TOP is used, and Toast and PackageManager are already in use, so probably no new imports are needed here.

The same cleanup runs through the other listener classes. Toast durations become LENGTH_SHORT there, setVisibility arguments become View constants with View imported, and the intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Their explaining comments get trimmed the same way. I considered passing 0 to getPackageInfo, since the flag is never read. I kept GET_ACTIVITIES so behaviour is identical. Since only constants change, a test needs to confirm only that the build compiles and the toasts and installed-package check behave as before.